StringHelper exposes the same two helpers under several extra names. addIntAndStringParams and addPageParams do the same as addParams. withUrl, applyUrl, buildRequestUrl and appendUrl do the same as setRequestUrl. Call sites spread across the networking code use these names at random, which makes requests harder to read and search. Callers should use the canonical addParams and setRequestUrl, and the redundant names should go.

Each of these six static methods in StringHelper only forwards its arguments unchanged. addIntAndStringParams and addPageParams call addParams with the same five arguments. withUrl, applyUrl, buildRequestUrl and appendUrl call setRequestUrl with the same four. Because they are pure delegation, swapping a call site to the canonical name changes nothing at runtime. The methods sit under a comment saying they are other names for the helpers above. I am keeping addItem and the aliases below it for now, so that this step stays about the request-building helpers.

Deleting the wrappers breaks every caller. So I rewrite them all to addParams or setRequestUrl: NetworkClient, LoginState, MusicDetailView, InstitutionalDetailPresenter, VodPlayBackFragment, VodTopicFragment, HomeNewsNewPresenter, StockOptionalService and VodModel, plus probably more that still need checking. A full compile is the real test, since any missed caller fails to build. Beyond that, an existing request test for one converted path, such as the tourist login URL and params, should still produce the same RequestModel.